The pen-width calculation in the pen settings dialog switches on bare integers 0–3 for fountain pen, pencil, brush and marker, with only Chinese comments explaining them. The same magic numbers are repeated in the curve preview view. Both should use shared, named pen-type values so the two places cannot drift apart and readers can tell which pen each branch handles.

Right now `calculatePix` in `PenSettingDialog` maps `penIndex` to a pixel width through `case 0` to `case 3`. Each branch has its own scale factor and a minimum fallback: 1 for the pen and pencil, 5 for the brush when the value or result is zero, and 10 for the marker. `CurveLine` has a parallel `calculatePix` with the same literal cases but different scaling. Nothing ties these numbers to a single definition. So if the pen ordering changes in one place, the other can silently compute widths for the wrong pen.

I'll reference named constants in `BaseConstant` from `com.zh.common.base` for pen, pencil, brush and marker, and import it in both files. Java `switch` needs compile-time constants, so they must be `static final int` values. An enum would force changes to every caller that passes an int `penIndex`. The constants have to keep the values 0 through 3, or stored pen indices will map to the wrong branch. A test should check that each named value produces exactly the widths and fallbacks the old literals did.